The activity code casts the result of findViewById to the view type even though the platform method is now generic and already returns the right type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ContentActivity, I currently cast the result of findViewById to MTextView when looking up R.id.mTextView2, and to Vlabel when looking up R.id.vlabel2. MainActivity does the same with a cast to ListView for R.id.list. Since the API level where findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing and the IDE flags them. Dropping them is enough. I don't need an intermediate View variable or a helper, because the declared types of mTextView, labelWord and list already fix the inferred type.

This relies on the project compiling against an SDK where findViewById is generic. I assume it does, because the redundancy warnings probably come from that, but the compile SDK setting still needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment. No new tests are needed. A build plus a quick launch of both screens confirms that the behaviour is unchanged.